A theme's trigger can contain an `<IntentCommand action=… package=… class=…/>`, but nothing reaches the host when that trigger fires, so a button meant to open another app or screen does nothing. An intent command inside a trigger should take the same action, package and class attributes that intent elements already use elsewhere. When the trigger runs, that intent should go to the host's `startIntent`, subject to the usual condition and delay attributes.

Today `IntentContext` only builds its `IntentCommandTask` in the constructor. It does not read the tag's attributes, so its intent and condition are never filled in from the XML. Meanwhile `ParserHandler.parseIntent` builds an Intent from the action, package and class attributes. It uses the class name when both package and class are present and only the package when class is absent. I'll give `IntentContext` a `parse(XmlPullParser, String)` override that reads the intent along with `condition`, `delay` and `delayCondition`. Rather than copy the intent-building block, I'll move it into a static `readIntent` on `IntentContext` and have `ParserHandler.parseIntent` call it. That way both paths resolve package and class the same way. A missing condition or delayCondition attribute goes through `ExpressionEvaluator` with a null expression, probably defaulting to true. A bad delay number throws. I catch that, log a warning under the IntentCommand name and return false so the element is dropped.

For the test, `ElementTreeTest`'s host records the action from `startIntent`. I'll put an IntentCommand with action `test.OPEN` in the button's up trigger, next to the existing PerformCommand. After the tap, the test checks that `started` equals `test.OPEN`. That confirms the command is parsed within a trigger and actually reaches the host.